The typed JSON reading method in the config JSON adapters is called `fromJson_2`. The name is unclear. It suggests a second version of `fromJson` rather than saying what the method does. Callers and readers cannot tell it apart from the untyped `fromJson` entry point without reading its body.

The typed reader should have a descriptive name. The name should be consistent across the adapters, including `ApiMultiRetryConfigRedJsonAdapter`, so the code and its comments read clearly. Parsing behaviour must not change.

Right now `ApiMultiRetryConfigRedJsonAdapter` has two paths that end up in `fromJson_2`. The untyped `fromJson(JsonReader)` returns its result. The string overload builds a new `JsonReader` for any input that is neither null nor the literal "null", calls it, closes the reader, and returns. The null branch in the writer also has a comment that names it. `fromJson_2` runs its own `PatchProxy.proxy1Para` check, keyed by the adapter class and the id 31329, before it reads anything.

I'll rename it `readConfig`. That says what it returns, and it is still different from the untyped `fromJson`, which the `IRedJsonAdapter` interface probably requires, so I leave that one alone. I'm renaming rather than folding the body into `fromJson`, because the typed return is useful and the two methods have different signatures. The patch check, its id, and the class literal all stay exactly as they are, so behaviour does not change. I also update the Javadoc on `fromJson` and the writer's null-branch comment so they name `readConfig`.

`RequestPriorityConfigRedJsonAdapter` and `FailoverCronetConfigRedJsonAdapter` get the same rename, so the pattern stays the same across adapters. The method is public, so I still need to search the project for any other callers or reflective uses of `fromJson_2`.

A test should check that the pieces still agree after the rename:
- `toJson(null)` gives "null", and `fromJson("null")` gives null.
- A populated config round-trips through `readConfig`.
- The untyped `fromJson` returns the same value as `readConfig`.